Tests that tap a screen's submit button more than once in a run can fail because MEBClickLock remembers the last click across tests. Robolectric's clock restarts each test, so an earlier test's tap looks like a double tap. Today some tests work around this by sleeping or clearing locks in one helper. Every test should start with the click locks free, as a freshly started app has them, without per-test sleeps.

Right now the click locks are cleared only when a screen opens through RapidUi.open, which reflects into MEBClickLock's static LOCKS map under the class lock. Tests that open screens some other way get no such reset. So MEBWithdrawTimeDepositTest and MEBTimeDepositModifyFragementTest each sleep for MEBClickLock.DEFAULT_LOCK_DURATION before opening, which is slow and relies on wall time. The cause is that the lock times live in a static map that outlives a test, while Robolectric's clock starts again with every test.

The StubBank rule already runs before each of these tests to start the bank server and reset the HTTP client, so that is the natural single place to put the app back in a fresh state. In before() I clear LOCKS through reflection, synchronized on MEBClickLock.class as the old helper did. before() already throws Throwable, so reflective failures can surface directly. Then I delete forgetClickLocks from RapidUi and drop the two sleeps and their now-unused imports. A test should show that a submit tapped in one test is not swallowed as a double tap in the next.